The binding class for the radio-button item layout, ItemVolBinding, refers to its layout by a hard-coded numeric id in its bind and inflate overloads, and several sibling binding classes do the same. These literals silently break when resource ids are renumbered. The bindings should refer to their layouts by their resource names, so that they keep pointing at the right layout after any rebuild of the resources.

Today ItemVolBinding passes the literal 2131558693 to bind and to both deprecated inflate overloads that pass a layout id. The comment in bind already warns that every overload uses the same layout id and that they must change together. The real problem is that the number is an aapt-assigned value. It is only correct for one particular resource table, so adding or removing a layout can shift it. The binding would then inflate or validate against the wrong layout without any compile error. Referencing R.layout.item_vol instead lets the compiler resolve the current id. I need to import jp.co.lannorio.R, since the class currently only imports androidx and android types.

I'm replacing all three occurrences at once, so the comment's invariant holds automatically. I'm not adding a shared constant: R.layout.item_vol already is that single source. The same substitution applies to ItemWeekBinding, FragmentShopInforSaleBinding, and the geo-chance and media-comic-caption view bindings, each with its own layout name. Other bindings probably still carry literals and need a look. A test should check that bind on a view inflated from item_vol returns an ItemVolBinding. It should also check that both inflate overloads produce a root matching that layout.